In the register and upload handlers of the items collection servlet, a local variable named `operation` holds the value passed to `AdminMacros.postOnlyOperation` and `AdminMacros.sendMessagesIfNotEmpty`. That value is not an operation. It points to the page that rejected requests and collected error messages are sent to. The misleading name makes both handlers harder to read and invites misuse when someone edits them. Please give the variable a name that says what it holds, consistently in both handlers. Request handling, responses and error reporting must stay exactly as they are.

Right now `handleRegister` reads `STRINGS[10]` and `handleUpload` reads `STRINGS[2]` into a local called `operation`. Each handler then passes that value as the fourth argument in every call to `AdminMacros.postOnlyOperation` and `AdminMacros.sendMessagesIfNotEmpty`: the POST-only guard, the early check after reading parameters or multipart content, and the catch block that adds the exception message to `adminRequest` and forwards. The value is never used as an operation name. It is where the servlet sends the user when the request is refused or messages are pending, so it is really a view path. Calling it `operation` suggests the wrong thing, especially next to a method called `postOnlyOperation`.

I'll rename the local to `jspPath` in both methods and update every use. I'm choosing this over inlining `STRINGS[10]` and `STRINGS[2]` at each call site. Inlining would repeat an opaque array index three times per method and hide that all the calls share one target. A named local keeps the single point of definition and now describes it. I'm leaving the `AdminMacros` signatures and the `STRINGS` table alone. Their parameter naming may deserve the same treatment, but that needs a look on its own and is outside this change.

The risks are mechanical. Every reference in each method has to be renamed, including the ones inside the catch blocks. If one is missed, compilation fails rather than behaviour changing quietly, which is reassuring. I also need to confirm that nothing else in `handleUpload` already declares `jspPath`, since its long middle section (the multipart iteration) sits in the same scope. Other handlers in the class probably use the same `operation` pattern. I'll check them, but I'm limiting this to the two methods named in the task.

Behaviour is unchanged: the same table entries feed the same calls in the same order. The existing tests for register and upload should pass as they are. A useful check is that a non-POST request and a request that raises an exception still end up at the same page as before, for both handlers.